The purchases report can show the wrong dates. Near midnight the "weekly" range can land on a different week than the user's local one, because it is computed in UTC while the other ranges use local time. A custom range picked in the date picker can also come out one day early in time zones west of UTC. Both should match what the user expects locally.

Right now getWeekly builds its Calendar with TimeZone UTC, so Monday and Sunday of "this week" are worked out against UTC wall-clock time. The comment on it admits that near midnight the week can differ from the local one, and it says the other ranges use the device zone. The fix there is simply Calendar.getInstance() with the default zone. That keeps the weekly range in line with the others and leaves the Monday-first and DAY_OF_WEEK logic alone.

The custom picker is the opposite case. MaterialDatePicker hands back selection.first and selection.second as UTC-midnight milliseconds. The SimpleDateFormat for "dd-MM-yyyy" uses the device zone, so west of UTC the date moves back a day. I'm setting the formatter's timeZone to UTC rather than shifting the millis by an offset, since that matches how the picker encodes the value. A test should pin down the picker formatting under a negative-offset default zone, and the weekly range computed just after local midnight while UTC is still on the previous day. Each should come out on the local dates.